The hook methods that every IFC entity class overrides have names that do not say what they do. The method that returns the STEP type-name strings is called "names", while "types" returns Class objects. "setAttributes" only stores the raw parameter list, a separate method fills the fields, and the teardown that drops listeners is called "reset". Please rename these hooks across all entity classes, including IfcProcedureType, so each name matches its behaviour. Overriders and callers should read clearly, and the hooks should stay consistent in every class.

In IfcProcedureType the overridden hooks work like this. getAttributeNames returns the shared static attributeTypeNames array, and getAttributeTypes builds a new Class array. checkAttributes builds an AttributeCheckReport. setAttributes and getAttributes only store and return the raw attributeValues list. loadAttributes casts indices 0 to 9 into the fields. reset calls super.reset and nulls changeListeners. The string array holds type names, not attribute names, and "setAttributes" does not set any attribute. I want the names to describe the behaviour: getAttributeTypes for the type-name strings, getAttributeClasses for the Class array, checkDemandedAttributes, setStepParameters and getStepParameters for the raw list, setAttributes for filling the fields, and destruct for the teardown. The method bodies stay unchanged.

Every IfcProcedureType method carries @Override, so the rename has to happen at the same moment in the abstract base and in every entity class. IfcTypeObject, IfcTypeProcess, IfcTaskType, IfcSystem, IfcResource and the other entity classes all need the same change, or the overrides stop matching. The names are rotated rather than simply replaced, and that is the trap. getAttributeTypes changes its return type from Class[] to String[], so the compiler catches a caller I miss. setAttributes keeps the same ArrayList signature but changes meaning. A caller I forget to update would compile and would then load the fields where it meant to store the raw list. So I have to check every existing setAttributes call site by hand, probably in the STEP reader and the writer. Comments that still say "reset" also need a look.

Tests should cover four things. setAttributes fills the fields from a ten-entry list, and a null entry leaves that field null. getStepParameters returns the list given to setStepParameters. getAttributeTypes returns the name strings and getAttributeClasses returns the classes. destruct clears changeListeners. A read-write round trip of a file should still produce the same output.